The audible-message controller tracks the id of the call whose messages are playing in a field called `state`. That name hides what it holds. Readers of the playback and deduplication logic in the call service have to work out that it is a call id, where 0 means nothing is playing. Give it a name that says what it is, and keep the behaviour the same.

Today `AudibleMessageController.state` is an Int set to the current call's id when messages start. `reset()` puts it back to 0. The call service compares `call.id` against it in several places. It skips when the call is already playing, and it skips when `callId < lastCallId` with a non-zero `lastCallId`, so a late callback cannot replay stale messages. It also returns false from a later check when the ids match. The comment even explains the field by example ("state 12, call 11 is skipped"), which shows the name isn't carrying its meaning. I'll rename it to `playingCallId` and update the comment to speak of the playing call and of 0 meaning nothing is playing.

This is a pure rename. Every comparison, the zero sentinel and the older-call guard stay exactly as they are. The field is `@JvmField`, so any Java callers access it by name directly. I still need to sweep the rest of the project, including tests, for other uses of `state` on this controller. Existing tests should keep passing unchanged apart from the field name. A test should still cover that an older call id is skipped once a newer one is playing, and that `reset()` clears the id to 0.